When HttpHelper saves a GET or POST response into a file, the tests only check that the file ends up with the right bytes. Nothing checks that the helper lets go of the file once the call returns, and the POST-to-file path is not exercised at all. A download that leaves the file open leaks a descriptor on every call. On Android that adds up, and the file may not be fully flushed for readers. After doGet or doPost into a file returns, the file should hold the full body and no longer be open in the process.

Today the file test calls doGet with a target file and compares the bytes on disk. That passes even if the helper never closes its output stream, because the data can be read while the stream is still open. The cause is probably a file stream that is flushed or handed off but not closed, or not closed when something fails. The helper code still needs a look on both the GET and POST paths, ideally with try-with-resources so error paths close too. The POST variant doPost(url, body, file) also needs coverage, since its echo reply is "POST null p" and it should land in the file the same way.

Java has no API to ask whether a file is still open. Deleting or renaming it proves nothing on Linux, and waiting for a finalizer is unreliable. So I read /proc/self/fd and compare each descriptor's symlink target with the file's real path. I call toRealPath because the temporary folder may sit behind a symlink, and the link targets are resolved paths. A descriptor can close while I iterate, so an IOException from readSymbolicLink just means "not this one" and is skipped. This ties the check to Linux, which is where these tests and Android run.

The test should pin down two things for both GET and POST: the exact body bytes in the target file, and that the file is not open once the call has returned. A leak then fails the assertion directly instead of showing up later as exhausted descriptors.